In the dim-stars tutorial, moving the highlight ring from one star to another and then hiding it can leave the first ring's frame running. That frame later looks up the star at -1 and can break drawing. A star asked to move a distance over a time also overshoots instead of stopping where asked. Both tutorials should hide the ring cleanly, and a tutorial star should land exactly where and when it is told.</reasoning_effort>

In DimStarFieldTutorial, setCircleAt builds a fresh circleAction whenever the position is not -1, but it only calls removeCallbacks on the -1 path. Moving the ring from star 0 to star 1 therefore leaves the old runnable posted. Hiding with -1 then cancels only the newest one, and the orphan keeps firing against circleAt = -1. The fix is to cancel the previous action before posting a new one. Keeping one live action, rather than checking for -1 inside run, means no stale frame survives. For the star-move runnable, each 100 ms tick adds only 10 to count, so it probably runs about ten times more ticks than timeMs allows. Counting 100 per tick, before the continue check, matches the real delay. The approach-planet and end-of-move checks in the same class also need fixing, for travel in the negative direction and for a zero distance on one axis.

Before writing tests, I want a helper that opens item 0 of a game's menu, follows it to the GameActivity, idles, and returns the field view with id 101. Both games' tutorials can then be reached the same way.

One test moves the ring across stars in the crazy-stars tutorial (StarFieldTutorial) and the dim-stars one, hides it, idles 500 ms and draws the root view. No stray frame should fail there. The other test records stars[0]'s bounds, calls moveStar(0, 60, 0, 2000), idles 3000 ms and requires the left edge to have moved by exactly 60.